When symbol drawing is switched off and an arrow symbol is then made visible again, the arrow gets its normal style and shows up anyway. A symbol made visible while drawing is off should stay hidden until drawing is switched back on.

SVGArrow keeps a visibility flag. drawingSymbol(boolean) applies the normal style only when both the argument and visibility are true, and the hidden style otherwise. But drawingSymbol never records its argument. So the visibility setter, after its early return for an unchanged value, checks only the new visibility. Turning visibility back on while drawing is off reapplies this.style and overrides the earlier hide.

I'll store the drawing state in a field. It starts true in the constructor, so current behaviour holds until drawing is turned off. drawingSymbol sets it, and the visibility setter requires both flags before applying the normal style. I keep the two flags separate and combine them at each write, rather than deriving one from the other, so each setter can compute the style on its own. SVGPolygon has the same two-flag logic and needs the same fix. A test should turn drawing off, hide the symbol and show it again, then assert that the element still has the hidden style.